The app has no reliable way to close every open screen at once. When a user declines the privacy terms in the preview and picks "leave", the whole app should exit instead of leaving stray screens behind. Every screen must be trackable for that to work.

Today BaseActivity's onCreate only sets mActivity, context and baseActivity and then runs onPreInit, onCreateInit and applyWindowStyle. onDestroy only unbinds ButterKnife. Nothing records which activities are alive, so code like the preview's exit path has no list of activities to finish. I could make each screen register itself. But BaseActivity is the common parent, so putting registration there covers every subclass, and a new screen cannot forget it.

I register with ActivityStackManager.getInstance().addActivity(this) right after the base fields are set and before the subclass init hooks run. That way a screen that finishes itself during init is already tracked. In onDestroy I call removeActivity(this) after unbinding and before super.onDestroy(), so the manager never keeps a destroyed activity. The preview screen's exit logic then uses this manager. A test should check that refusing twice and choosing cancel leaves the activity finishing.